Custom views such as IFrameWebView import the app's resource class under the alias `ResIds` instead of plain `R`. That departs from the usual Android convention, reads oddly, and makes resource references harder to grep. References should use the standard `R` name consistently across the view classes.

IFrameWebView imports `com.zoho.backstage.R as ResIds`. Its only use here is reading `ResIds.styleable.IFrameWebView` before assigning `embedCode` and recycling the typed array. The alias adds nothing. Readers expect `R.styleable`, and having two names for the same class across files is confusing. The fix is to import `com.zoho.backstage.R` directly and refer to `R.styleable.IFrameWebView`. Behaviour stays the same, since the class and the field are identical.

The same aliased import shows up in ZRecyclerView, ZTextInputLayout, ZTextInputEditText, ZImageView, ChipEditText and AvatarView, so I'm changing them together. ZEditText is a special case. There I'm dropping the import and fully qualifying `com.zoho.backstage.R`, probably because some other `R` could conflict in that file; that still needs a look. I also need to check each file for any other import named `R` that would clash. No new test is needed: the build compiling and the views still inflating from XML is the check.